The clock settings test opens the clock settings screen with an empty intent, so it never checks how users actually get there: through the desktop effect panel. If the panel's clock entry breaks or sends the wrong intent, this test still passes. It should follow the real path.

Right now clockSettingsAreSavedAndTheClockRedraws calls start(ClockSettingActivity.class, new Intent()). Anything the effect panel puts into that intent is skipped, and so is whether the panel opens the screen at all. I want to drive the launcher the way a user does. I long-click screen 0 of mWorkspace, tap effect_button, switch to effect_tab_desktop, then tap the clock item at position 7 in effect_desktop_page using the same clickItem helper the rest of the test uses. The clock is a purchased pick, so I first record a purchased state in prefs with commit(), which makes it land before the clicks. Then I take the launcher's next started activity from its shadow and start ClockSettingActivity with that intent.

Position 7 is a hard-coded index, so the test depends on the panel's order. I do not note that in a comment. The rest of the test stays as it is: the size pick, the Y-position seek bar and the color grid. If no activity gets started, getNextStartedActivity returns null and the test fails. That is the regression I want it to catch.